The private event filter inside AbstractXppScanner is named Writer, the same simple name as the JDK's java.io.Writer. Readers can easily mistake one for the other, and an import of the JDK class would clash with it. It needs a distinct, descriptive name, and scanning behaviour must not change.

Today the scanner sets up the HTML parser with lower-cased element and attribute names and document-fragment tag balancing. It then sets the filters property to an array holding one new Writer(out). That class extends DefaultFilter, keeps the StringBuilder it writes into, and tracks a removeDepth counter. Only its name is wrong, because a bare Writer in this file reads as the java.io type. I could keep the name and fully qualify any later use of the JDK class, but that is the clumsy style I am removing elsewhere, where the fully qualified java.text.Normalizer calls give way to an import. Renaming the class to PolicyWriter fixes it at the source.

Because the class is private, the rename touches only its declaration, its constructor and the single place that builds the filter array. I still want to search the file for any other bare use of Writer, such as a type in a field, a local or a javadoc link, so none is left pointing at the wrong type. No test should need to change. The existing extraction tests, including the new check that text inside script and style yields only the "!xyz" match, should give the same results as before.